The invoice address list response object is defined in several packages, so services and their implementations disagree on which copy they return. All invoice-address list services should share a single response type under the estore purchaser package, so callers get one consistent contract and the module compiles cleanly.

This class implements PurUmcQryInvoiceAddressListAbilityService. It imports PurchaserUmcQryInvoiceAddressListAbilityRspBO from the common bo package, wraps the umcext UmcQryInvoiceAddressListAbilityService, and probably converts that service's response with fastjson. The interface now declares its return type from com.zenronix.pesapp.estore.purchaser.ability.bo. The implementation still points at the common copy, so its method signatures no longer match and it will not compile. The request BO stays in the common package, which is the same split the sibling operator and estore interfaces now use.

The fix is to switch the import to the purchaser package. Fully qualifying the type in the method signatures would also work, but it is noisier, and the import keeps the body unchanged. The umcext RspBO import has a different simple name, UmcQryInvoiceAddressListAbilityRspBO, so the local one can be imported by its simple name. So the two names don't clash. Any JSON round-trip into the new class depends on its fields matching the old one, which still needs a look. A test should call qryInvoiceAddressList and qryInvoiceAddressListPage and check that the returned fields are populated.